Every device-page test repeats the same opening: start on the device with its IMEI and name, then open its detail page. It also passes the started app into every navigation step. That boilerplate makes the tests noisy. Opening the hotspot or router page should take one call, with room for server setup that has to happen beforehand.

Right now each hotspot test calls DeviceTestSupport.startOnDevice with the hotspot's IMEI "860123000000001" and "Travel hotspot", keeps the returned Application, and then calls openDeviceDetail with it. Later it calls next(app, …) for every activity it reaches. In the satellite SMS test the app value only exists to be passed back into the helpers. The IMEI string repeats across tests. I want one call that opens the hotspot page and one that opens the router page. next should take only the activity class. The satellite test then opens the page in one step and drops the app argument when it reaches FBTransparencyPageActivity.

Merging the two helpers into one loses the gap where the VPN test sets up a paid order before the page loads. So the new helper needs an optional hook that runs after sign-in, binding and the Wi-Fi join, and before the home list is tapped. It defaults to doing nothing. The router helper should also wait until WifiConnectMonitor reports local connect mode, because the router test depends on that.

To check the refactor, I rerun the satellite test. It must still see the card, the local socket's device id equal to the hotspot's IMEI, and the page's "url" extra of "satellite_sms_page".